The instrumented-style tests in the app's test support still send app traffic to the stub API through the JVM's plain-HTTP proxy. The app's requests probably now go over HTTPS, so they no longer reach the stub. The suite also cannot reproduce replies that arrive late. That covers a user who leaves a screen, or turns the device, before the screen's request comes back. Those are the cases where the app must carry on without crashing, and where the next screen must still fill. The test support should route HTTPS traffic to the stub. It should also let tests hold requests back, release them later, and rotate the running activity.

Today `useStubApi` starts the `VideoApiServer` and sets `http.proxyPort` to its port. `useFixedReply` does the same with its own `HttpServer`. So only plain-HTTP requests are steered to a stub. If the app's endpoints are HTTPS now, which the companion test edits suggest, every request would bypass the stub. I still need to confirm that in the app code. The app should stay untouched, so I keep the proxy approach rather than injecting a base URL. I switch to `https.proxyPort` and make `HttpsURLConnection` trust the stub's certificate. I do that by setting the default socket factory from `TlsTunnel.context()`, as a device would once the certificate is installed.

The stub server exposes a `tlsPort()`. The fixed-reply server is a bare `HttpServer`, so I put a `TlsTunnel` in front of it and point the HTTPS proxy at the tunnel's port. A small private `useTls(port)` keeps both paths identical. Plain HTTP is left unanswered on purpose, so a stray `http` request fails loudly instead of quietly hitting the stub. `AppStartTest`'s "no reply" case must move from `http.proxyPort` to `https.proxyPort` with the same dead port 9. Otherwise it would no longer test anything.

For late replies I hold the app's AsyncTask work. `holdRequests` overrides the `ShadowPausedAsyncTask` executor to append each task to a list. `answer` copies that list, clears it, runs the copied tasks, then idles the main looper so the post-execute callbacks land. Copying first matters: a request issued while answering, such as a follow-up page, lands in the list again rather than running in the same pass. I should check whether the executor override is reset between tests. If it is not, a later test would hang with its requests held. For rotation, `startApp` keeps its `ActivityController` in a static field, and `rotate` calls `recreate()` on it. `startApp` sets the field again each time, so one test's activity does not leak into the next test's rotation.

The tests should pin down four things. Leaving the category tabs and the grid before an empty reply arrives leaves the home screen showing. Leaving the list screens before their replies does not break the app. A Latest tab whose reply comes after a rotation ends in the no-data toast. Finally, once home is left before its reply, the category screen still fills with its four items after the held requests are answered.